The comment-screen test in ScienceJobsTest drives the reply box by hand. It sends "第一条", waits 0.7 s, sends "第二条", then pumps the main looper as a busy phone would. That block sits inline and is hard to reuse or read. The test should be able to say "send twice quickly" in one step, with the behaviour kept exactly the same.

Right now ScienceJobsTest runs the whole sequence inline. It sets "第一条" on the EditText and fires IME_ACTION_SEND. It sleeps 700 ms, then sets "第二条" and sends again. Then it loops 40 times: each pass sleeps 100 ms and runs one main-looper task if the looper isn't idle. That loop copies a busy phone, where each answer has come in before the app takes its next task. It lives inside one test and depends on that file's shadowOf import. Other tests already use helpers on Host such as settle, follow and texts, so this belongs beside them as a static method taking the reply box.

Inside Host I'll use fully qualified names for EditorInfo and Shadows. That way I don't have to touch its imports, though Looper must already be imported there; that's worth a quick check. The timing, the texts and the 40-step loop must stay identical. The existing await that looks for "第二条" and "丙的回复2" goes on checking the result, so the test's assertions don't change.